The medical-insurance calculator screen binds its input fields, its feed container and the calculate button. It gives no access to the three text views where results should appear: the company deposit, the personal deposit and the total. So the screen cannot display a result after the user taps calculate. The calculator activities also inflate this layout with no parent, and at the moment they have to pass that in themselves. The binding should expose the three result views and offer a one-argument way to inflate the layout without a parent, so the calculator can show its output.

FragmentYiBaoBinding currently holds the NestedScrollView root, the three ShapeEditText inputs, feedContainer, titleBackImage, startCalculateTextView and baseShapeLinearLayout. Its bind method looks each of these except the root up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws an exception naming the missing id. The layout probably already has the result text views under company_deposit_result, person_deposit_result and total_result. The binding never reaches them, which is why the calculator cannot write its output anywhere.

I am adding three public final TextView fields, companyDepositResult, personDepositResult and totalResult, with matching constructor parameters appended after baseShapeLinearLayout. In bind, each new view gets the same findChildViewById plus break-on-null step as the others, placed before the NestedScrollView cast, and the three are passed into the constructor. This keeps the file's pattern: every required view is non-null, and a missing one is reported by its resource name rather than causing a later NullPointerException on a field. I am not looking the views up lazily in the activity, because the other bindings being reworked alongside this one all resolve their views eagerly in bind.

The constructor does no null checks. The three new parameters all share the TextView type, so swapping two at a call site would compile without complaint, just as the existing comment warns for the ShapeEditText inputs. I am appending them in the same order the fields are declared, and any other direct callers of the constructor still need a look, since they will stop compiling. I am also adding inflate(LayoutInflater), which delegates to the existing two-argument inflate with a null parent. That matches how the calculator activities use it and how the other activity bindings expose a one-argument inflate.

A test should inflate the layout and check that all three result fields are non-null. It should also remove or rename one of those ids and confirm that bind throws with that id's full resource name in the message. Finally, it should confirm that the one-argument inflate returns a binding whose root has no parent.